The Octave interpolation process leaves an Octave child process running after every execution, so they pile up on the server. Also, when the JSON observations are malformed, the request gets no useful error message. Octave should always be shut down after a run, and invalid JSON input should report a clear error.

Right now octaveCommands gets an OctaveEngine from OctaveEngineFactory, runs the cd, setpath, put and eval calls, and returns the results, but it never closes the engine. Each call therefore leaves an Octave process behind, and an exception partway through would leak it as well. I'll wrap the whole body in try/finally and call octave.close() in the finally block. That covers both the normal return and the error path without duplicating close calls at each exit. In the JSON branch, the ParseException handler only prints a stack trace and leaves result unset. I'll set result to "Observations and PredictionLocations should be valid JSON" so the existing "only if no input error" guard skips Octave and the user sees the message.

For tests, the successful-run test should check that ProcessHandle.current().descendants().count() is 0 afterwards, proving no Octave process remains. I'll also add a malformed-JSON case with input "{\"Observations\":[" to the existing error-case table and expect that message.